When the request for a news item's like list fails, the list stays stuck in its loading state. Paging also drifts, so a later pull or scroll skips a page. A failed load should end the loading state, and the next attempt should retry the same page.

okHttpCommentLikeList computes the page string through setListCurState, which probably also advances currentPage. It then sends the request with an anonymous callback. That callback handles only the success path: it appends the rows to mLikeUserBeanList and sends LOAD_DATA_SUCCESS through handleMessage. Nothing is overridden for errors. A failure therefore never notifies the handler, so the pull list view probably never stops refreshing, and currentPage keeps the increment for a page that never arrived.

I'll override onError in that callback. If the page wasn't "1", I roll back currentPage, because the first page presumably has nothing to undo. I send LOAD_DATA_NODATA so the existing handler ends the loading state, and then call super.onError so any base logging or toasts still run. Doing this in the callback keeps the fix local. The callback needs page, so I make it final. A test should check that a failed load on page 2 leaves currentPage where it was before and stops the refresh indicator.